StarCheckView misbehaves when its check animation is started again before the previous one has finished. The old animators' end callbacks clear the fields that now hold the new animators, so the new scale-in snaps to full size early. The view's animation-end listener can also be notified for a run that was superseded. Separately, the glow alpha computed at small radius ratios goes past 255 and relies on Paint to cope with it. The view should handle rapid restarts cleanly and pass only valid alpha values.

Each animator in StarCheckView has an end listener that unconditionally sets its field to null: scaleInAnimator, scaleOutAnimator, and for the glow, it forwards to animationEndListener. onDraw treats a null scaleInAnimator as "animation over, draw at full size." If the animation is restarted while one is running, the fields are reassigned to fresh animators. When the old ones end, probably through cancel or just finishing, their callbacks null out the new references. The new scale-in then stops being drawn mid-flight, and the outer listener fires for a stale glow run.

The simplest fix is an identity check in each callback. A listener only clears the field if the field still refers to the animation that ended, and the glow callback returns early otherwise. I prefer this to removing listeners or cancelling the old animators before reassigning. It keeps every callback self-contained, and it also stays correct if something else ends the animator. Whether restart code also cancels the previous animators still needs a look, but the guard does not depend on it.

For the glow, the existing comment already notes that a ratio of 0.4 yields (int)(0.667*255)*2 = 340. Rather than rely on Paint to reduce that, I clamp it with Math.min(255, …) and update the comment. At 1.2 the value is 0, so there is no low-end clamp to add, although the overshoot interpolators could be checked. A test should start the animation twice in quick succession and assert two things: the second run's fields survive the first run's end, and animationEndListener fires once, for the live glow animator. It should also assert that the alpha passed at ratio 0.4 is 255.